Across the app, preference files such as "GotoMapPref" are opened with a bare 0 for the mode, and degree-to-radian conversions hard-code 3.141592653589793. Readers have to recognise these magic literals. The calls should say what they mean, and behaviour must stay exactly as it is.

In ActionClickListener, once the main editor is committed, I open "GotoMapPref" with mode 0 to set ReloadWaypoints. The angle code computes al as the tangent of abs(ang) converted from degrees using the literal 3.141592653589793, times l2.latitude. Both literals are correct. The trouble is readability, and the same patterns recur in RouteOverlayView, WaypointUtils, GotoDialogListener and ActivityClickListener. I'm doing a project-wide cleanup rather than touching only this file.

Mode 0 is the value of Context.MODE_PRIVATE, and the literal is the double value of Math.PI. So replacing them changes no behaviour. The al == 0.0 check and the tan arithmetic stay identical. I could instead use Math.toRadians, but its floating-point rounding may differ slightly from multiplying by π/180. Keeping the existing expression shape avoids any drift in displayed values.

Where the Context import is missing, it has to be added; other files need a look for that too. A test could assert that al for 45° equals l2.latitude, as the comment says.